In DeviceDiscoveryListener, deviceRemove releases its lock only on the normal path. If any call inside it throws, the lock stays held, and every later removal, whether from registry events or from removeConflictingDevices, blocks forever. The lock should always be released, even when the method throws.

Right now deviceRemove takes `lock`, does its work on cached devices, and calls `lock.unlock()` as the last statement. The Javadoc even admits it: an exception from any call inside leaves the lock held. The method runs from different threads, registry events on one side and removeConflictingDevices on the other. So a single throw, say from a browseListener callback, would deadlock every later caller. The standard fix is to wrap the body in try/finally with the unlock in the finally block. That keeps the lock.lock() call outside the try, so a failed acquire never tries to unlock. I'm leaving the body alone, so the early-skip for unknown names and the callback behaviour stay the same. To keep the change small, I won't re-indent the body. I'll update the Javadoc to say the unlock is in a finally block and an exception still releases the lock.

No other code needs to change. A test should make the browseListener callback throw during a removal of a cached device. It should then check that the exception propagates and that a second deviceRemove call from another thread completes rather than hanging. A plain removal should also still work and still release the lock.